In the subscription screen, when looking up a customer's subscription info or subscribing them fails, the progress dialog never closes. The user is left stuck behind a spinner with no explanation. A failed request, whether from a network error or from a server answer the app cannot parse, should close the dialog and tell the user to try again.

Right now, both Volley requests in SubscriptionActivity (the SUBSCRIBE_INFO lookup and the SUBSCRIBE call) only log failures through `el.send` and print the stack trace. That happens in `onErrorResponse` and in the `JSONException` catch inside the success listener. `progressDialog` is left showing and nothing reaches the user. The fix belongs at each of those four failure points: dismiss `progressDialog` and show a long Toast. Network errors say "Network issue, please try again." and parse failures say "Unexpected answer from the server, please try again." so that someone seeing the message can tell the two cases apart. A shared helper would be tidier, but four short inline calls match the style around them.

The test should cover both request paths. With a bad token, submitting a number should produce the network toast and leave the latest dialog not showing. Then I sign in properly, look up a number to get the confirmation dialog, switch to a bad token, and press the positive button. That should give a second network toast, and the latest dialog should not be showing. Reading `toastAfter(1)` for the second message makes sure it is a new toast. The parse-error path is probably harder to trigger from StandIn, so this test doesn't pin it down.